Every screen that extends the banner-ad base class (recorded files, info, bookmarks, other apps) carries its own copy of the same startup code. That code reads the theme preference, picks the dark or light style and layout, sets the header title and wires the return button. The copies can drift apart, and a fix to theme handling has to be repeated in each one. The screens should share one implementation and keep their current look and behaviour.

Right now onCreate here gets the default SharedPreferences and checks whether "theme_preference_updated" (default "1") equals "2". If it does, it applies AppThemeDark and inflates theme_dark_activity_your_record_files. Otherwise it applies AppTheme and activity_your_record_files. It then sets txtTitle to "Recorded files" and makes btnReturn call finish(). InfoActivity, YourBookmarkActivity and AdsLearnEnglishActivity repeat the same block with only the layouts and title changed. All of them extend BannerAdActivity, so I'll put one protected method there that takes the light layout, the dark layout and the title. A static helper elsewhere would need the activity passed in just to call setTheme, setContentView and finish, so the base class is simpler. The method returns the preferences because YourBookmarkActivity goes on to read "language_preference". Screens that don't need them can ignore the return value.

The order has to stay as it is: setTheme before setContentView, and both after super.onCreate, so the theme applies to the inflated views. Once the block moves, the SharedPreferences, PreferenceManager and TextView imports are unused in this file and can go. View stays, since the list listener still uses it. Other activities may still hold their own copy, so I need to check the rest of the project. A test should pin down three things. A preference of "2" inflates the dark layout with the dark theme, and any other value, or none, gives the light one. The header shows "Recorded files". Tapping btnReturn finishes the activity.